Encrypted exports written in major version 6 do not import back to the same data. CLOB, NCLOB, LONG and LONG RAW values come back damaged or fail to decrypt. Text loses its surrounding whitespace or gains padding. Empty LOBs leave no length in the table stream at all. Under ENCRYPTED_COLUMNS_ONLY, the wrong column's encryption type decides whether a value is encrypted. Every column type should round-trip exactly through the importer with the current Encryption format. An empty value should stay distinct from null. An encrypted export is useless if it cannot be restored.

Today the v6 exporter encrypts in chunks that match nothing on the reading side. The CLOB and NCLOB paths read into a char buffer of STREAM_BUF_SIZE / 2. They pass the whole buffer to convertToEncryptedBytes on each pass, not just the first count chars. That method trims the text and encodes it with the platform default charset before encrypting. On the plain branch only count bytes of the converted array are written, but encLength adds the full converted length, so the recorded length disagrees with the data. LONG encodes each chunk as UTF-16BE but takes array(), the encoder's whole backing array. LONG RAW reads 16 bytes at a time and sends the full buffer even on a short read. After encryption it also replaces that buffer with the larger ciphertext array.

Encryption has become GCM over slices sized so that a full sealed slice is exactly Constant.STREAM_BUF_SIZE bytes, and Decryption walks data one such slice after another. It works if each value is handed to encrypt in one piece, since Encryption itself does the slicing. Exporter-side chunking that does not fall on whole slices produces ciphertext boundaries the importer cannot follow. Strings are now encrypted as UTF-16BE. Plain text should use the same encoding so that both branches agree.

I could re-chunk every path on the new slice size. But that duplicates Encryption's slicing in four places and still has to handle chars split across chunks. I will instead read each value whole. convertToEncryptedBytes takes the Reader and a flag, copies everything into a StringWriter, and closes the reader. It returns either encryption.encrypt of the text or its UTF-16BE bytes, with no trimming. CLOB, NCLOB and LONG then write that array and record its length. LONG RAW uses readAllBytes and encrypts once. For BLOB, the buffer is already sized to the whole value, so I switch to readNBytes: the first pass fills it completely and the next returns 0, ending the loop. The cost is holding a whole value in memory. The BLOB path already accepted that, and the int cast there already limits lengths.

There are edge cases to handle. I will drop the early returns on zero length so that an empty LOB goes through the normal path. It then gets an explicit length of 0 rather than nothing, while null still writes the null marker. Encryption leaves empty data empty, so no special case is needed. Under encryptionMode 4 the column lookup uses columns[j], but j is probably the 1-based result-set index used elsewhere, so the type check should read columns[j - 1]. Otherwise it checks the neighbouring column, or runs past the end for the last one.

Other places need matching changes. ExportRows3's gzip path has the same convertToBytes misuse and should write exactly the count chars as UTF-16BE. The importer needs to know which columns were encrypted under ENCRYPTED_COLUMNS_ONLY and treat the rest as plain. It should also report a wrong password cleanly. I still need to check that nothing else calls the old char-array convertToEncryptedBytes, and that convertToBytes has no remaining callers that rely on its old behaviour.

Tests should round-trip each type through the exporter and Decryption. Cover a CLOB shorter than one slice, one spanning several slices, and one with leading and trailing spaces. Include non-ASCII and surrogate-pair text. Check a LONG RAW whose length is not a multiple of 16 and a BLOB larger than a slice. An empty CLOB and BLOB should come back empty, not null, and null should stay null. Under mode 4, a table with encrypted and plain columns in different positions should restore every value, with plain CLOBs read as UTF-16BE.